MainActivity still uses the old static window helper for the alarm wake-up path. It also calls the location onboarding controller's completion check as a method. The project is moving these lock-screen and screen-on helpers to a form called directly on the Activity, and exposing onboarding completion as a property. MainActivity needs to follow so it compiles against that API and reads consistently with the rest of the code. Alarm behaviour must not change. Acquiring the alarm wake lock must still turn the screen on, show over the lock screen and dismiss the keyguard, and releasing it must undo each step.

In `acquireAlarmWakeLock`, MainActivity calls `ActivityWindowUtils.enableTurnScreenOn(this)`, `enableShowWhenLocked(this)` and `dismissKeyguard(this)`, interleaved with the `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` window flags, then requests the wake lock. `releaseAlarmWakeLock2` mirrors this with the disable and cancel helpers, clears the same flags and releases the wake lock. The onboarding branch guards with `requireFalse(onboarding.isCompleted(), "Already started")`, because a controller that is already complete would never fire the state change that swaps in the home fragment.

The helpers are becoming Activity extension functions in `app.ui`. So I import `enableTurnScreenOn`, `disableTurnScreenOn`, `enableShowWhenLocked`, `disableShowWhenLocked`, `dismissKeyguard` and `cancelKeyguardDismiss`, and call them on the receiver. I could keep the `ActivityWindowUtils` import and pass `this`, but if that object is being retired or changed the old calls probably won't compile. The extension form also drops the redundant `this` argument. Each call stays in exactly the same position relative to the window flag changes and the wake-lock call, because the helpers likely depend on that order. For example, the keyguard dismissal should come after the activity is allowed to show when locked. Changing `isCompleted()` to the property `isCompleted` is just a matter of matching the controller's API. The guard and its "Already started" message stay as they are.

Other callers of `ActivityWindowUtils` and of `isCompleted()` elsewhere in the project still need a look, since they will break the same way. A test should check that acquiring sets the keep-screen-on and allow-lock flags and requests the wake lock, and that releasing clears both flags and releases it. It should also check that starting onboarding with an already-completed controller still fails with "Already started".